The client info screen lists an SMS number among the contact fields where a home phone number belongs, so users cannot see or edit the home number. Also, after a locale change, the client's name is not refreshed along with the other localized fields. Both should be fixed.

In ClientInfoFragment, the list clientInfoFields is built from AppDataKey entries: Address3, Address4, MobileNum, then SmsNum, FaxNum and CustomerID. The SMS slot is the wrong field for this form, which should show the home phone beside mobile and fax. I swap SmsNum for AppDataKey.HomeNum in the same position so the field order stays as it is. Whether SmsNum is still used elsewhere, and whether HomeNum already has a label and layout binding, still needs a look.

In onApplyLocale(), the code makes a SecondaryProfile, falling back to new SecondaryProfile(null) when clientInfoData is null. It then calls bindClientInfo only for Gender. ClientName probably depends on locale too, for example in name formatting or its label. I add a second bindClientInfo call for AppDataKey.ClientName using the same clientInfo, so the null fallback covers it as well. A test should switch the locale with and without client data and check that both Gender and ClientName update, and that a home number is shown where the SMS number used to be.